The media player launch and the setMPstop shutdown in VIapi both hard-code the request code 1000. If the two ever drift apart, setMPstop silently fails to close the player. The pairing should come from one shared definition so the link stays explicit and cannot fall out of sync.

Right now the launch method calls startActivityForResult with a literal 1000, and setMPstop calls finishActivity with its own literal 1000. finishActivity only closes an activity that this same Activity started with that exact request code. So the two numbers are coupled only by the comments, and a change to one would leave the player running with no error. I want both sides to read the same named value. The project probably has a LibConstants class already, so I'll refer to LibConstants.MPREQCODE in both places instead of keeping a private field in VIapi. That makes it visible to any other code, such as an onActivityResult handler, that needs the same number.

Before relying on it, I need to check that MPREQCODE exists and still equals 1000, so behaviour does not change, and that it does not clash with other request codes the calling activities use. The comments still mention 1000. They should probably point to the constant too. A test should start the player through VIapi, call setMPstop from the same Activity, and confirm the player activity finishes.